Splash, insert, native and reward ad wrappers and loaders describe the ad request with several differently packaged AdSlot classes. Callers that hold the common AdRequest2 cannot pass it in directly. Constructors and load methods should accept that one request type so the ad paths share a single request model.

SplashAdWrapper's constructor takes a SplashNativeAd and an AdSlot from ad.sdk.core.base.request and passes both to SplashAdObject. Some other wrappers and loaders import AdSlot from other packages, among them app.sdk.ad.base.request and ad.sdk.mix.common.request. Meanwhile the controllers and pool managers already build and pass AdRequest2. That split is the problem. I could add an adapter from AdRequest2 to each AdSlot variant, but that would keep the duplication alive. The cleaner route is to make AdRequest2 the parameter type everywhere.

For this file, that means swapping the import and the constructor parameter type, and nothing else. The super call stays as it is, so SplashAdObject's constructor probably has to accept AdRequest2 too, and I still need to confirm that. Other files have to move along with this one: the loaders, and InsertAdLoader, where field names change to requestAdType and ecpmLevel. A compile of every ad module is the main check. A test should show that a splash wrapper built from an AdRequest2 keeps that request's config.